The lambdas in TasksContentLambdas that render the empty-list item are named as if they draw dividers, yet they render NoTasksItem. Readers of the task list code get misled. They should carry names that say they show the "no tasks" placeholder.

TasksContentLambdas holds two LazyItemScope lambdas, dividerItemLambda and dividerItemTwoLambda. Both render NoTasksItem stretched with Modifier.fillMaxWidth(), and the KDoc already says "Renders NoTasks". So the names contradict both the body and the doc. The real spacing item between them is a Spacer of height 4.dp, which makes "divider" even more confusing. I'll rename them to noTasksItemLambda and noTasksItemTwoLambda. That keeps the existing "Lambda" suffix convention and only fixes the misleading part. The bodies and signatures stay exactly the same, so rendering doesn't change.

Since these are public vals on an object, every call site that passes them as item content has to be updated. That's probably in TasksContent. I still need to search the project for the old names, because a stale reference will fail compilation. No behavior changes, so there's nothing new to test. A successful build plus the existing empty-state UI checks should be enough.